Scrolling down the profile grid asks the server for the next page again on every small forward step once the halfway point is passed, even while an earlier page request has not come back. Because the "next" endpoints keep their position on the server, these overlapping requests can skip ahead or bring in duplicate items, and they add needless traffic. Both the places tab and the products tab behave this way. The profile should ask for only one further page at a time. It should be able to ask again once that page arrives or the request fails.

Right now the onScroll handler in Profile reacts each time firstVisibleItem moves past mLastFirstVisibleItem. Once firstVisibleItem is at or beyond halftotal, it fires a "next" request. placeActive decides whether that goes to the places endpoint or the products endpoint. Nothing records that a request is already out, so a fling past the middle can queue several requests back to back. The comments note that the "next" URLs carry no email and simply continue whatever the server paged last. Each extra request therefore moves the server's cursor on, and pages can be appended in an unpredictable order or twice.

I'll keep a boolean on the fragment, loadingNext. The scroll condition will require it to be false, and it gets set just before the request is chosen. Both fetch paths clear it in their success listener and their error listener. In onResponse I clear it near the top, before the try. The comment there says a body that is not a JSON array throws before the spinner is hidden. If the reset came later, a bad reply would leave paging stuck for good.

I could instead remember the totalItemCount at which the last request went out and only ask again once the list has grown. But an empty or failed reply would never grow the list, so paging would stall. An in-flight flag is simpler, and the other paging screens use the same guard. In RestaurantOwnerTimeline, the people fragment's flag is reset when its tab is selected, so a request left hanging there doesn't block it.

One case still needs a look. If the user switches between the places and products tabs while a request is pending, the flag blocks paging on the new tab until the old reply lands. I should also check whether pull-to-refresh goes through these same fetch methods, so that it clears the flag too. A test should scroll past halfway several times and expect exactly one request until it replies. After a success, an error, or an unparseable body, the next forward step should send a new request.